The device-screen tests cover only the happy paths for the common device jobs: renaming, sharing and removing a device. The refusal and error branches those jobs rely on have no tests. These include an empty or over-long name, emoji or special characters, being offline, sharing with one's own account and sharing with an unknown account. The jobs tests also stop at the settings screen, so they never check that the home list shows the renamed or removed device. We want these rules pinned down against the fake cloud, including what the user actually sees in toasts and dialogs, so regressions surface.

Right now the shared base class's setup does everything in one block. It creates the owner and the fryer, reports its dps, launches LoginActivity, types the email and password, taps Login, waits, asserts that MainActivity is on top, and launches FryerDbBoilerSettingActivity with the DID extra. A new rules test class needs the same fixture. It also needs to reach finer steps: sign in as a given account, reopen the settings screen, drop the network, and read what appeared in a dialog or toast. I'll split setup into a signIn(account) helper and an openSettings() helper. signIn will also assert that "Dual fryer" is listed on the home, because the jobs tests now go back to MainActivity and check the list there.

For the offline case I can reuse the existing ConnectivityManager and ShadowNetworkCapabilities imports. I'll replace the active network's capabilities with a fresh, empty instance, so the app's connectivity check sees no internet. Refusal tips can show up in a dialog window rather than the activity, so allTexts() flattens texts across every window in d.windows(). That depends on the driver exposing windows() and texts(window), which I need to check. Toasts are harder. The app builds custom toast views, so ShadowToast's plain text accessor probably returns nothing. Instead I'll read the TextView with id com.smart.common.R.id.message from the latest toast's view. That id should be confirmed against the common layout.

There's a driver issue too. back() currently routes through onBackPressedDispatcher when top is a ComponentActivity. Under target SDK 34, screens that override Activity.onBackPressed would be skipped that way, and the rename screen probably relies on that override. So the else branch should call top.onBackPressed() directly.

The tests should pin down several things. The rename screen stays in front and shows the right tip. Neither the cloud name nor the server's sweeper_name changes on refusal. Fifteen characters is accepted and sixteen is refused. A special character never reaches the field, and the clear icon stays GONE. Sharing with oneself or an unknown account leaves the sharing screen up with the expected toast and creates no share. Back navigation after a rename or removal shows the updated home list.